The new-message notification from the Firebase background service is wrong in three ways. Removing any single notification entry clears it, even though other entries remain. Starting the service a second time can count entries twice. After the service is destroyed, its database listener keeps running. The notification should stay up while any entry exists and go away only when none are left. A stopped service should count nothing more.

Today onStartCommand increments cout2 and then registers a child listener on the user's Notifications node every time it runs. A second start therefore probably adds a second listener, and each new child is counted twice. In onChildRemoved, msgCount is set to zero and removeNotif cancels notification 11 on any removal, whatever still remains. The service has no onDestroy, so the listener outlives the service and keeps posting. I'll return START_NOT_STICKY early when serviceRunning is already set, so the first start keeps its listener. I'm relying on serviceRunning being set during the first start; that still needs a check. Removal should decrement msgCount and clear only when it reaches zero. I'm keeping the count rather than re-querying the node, because the listener already tracks adds and removes one at a time. onDestroy should remove the handler from dbReference when the handler is non-null.

The test should start the service twice with one pre-existing entry, then add two more and expect the text "New messages: 3". Removing one entry should leave notification 11 in place. Removing the other two should clear it. After destroy, adding another entry must not bring the notification back.